When a user enters an audio or video live room, the room page shows the title, listener statistics and room number, but not the avatars of the members already in the room. The room should show its members, including the signed-in user who just joined, so people can see who is there.

In AvActivity's setup, the activity reads its intent extras and fills in title_tv, tv_live_person and tv_room_id. It then picks a cover or an audio background depending on video_live. The member avatar strip, memb_grid, gets no data at all. The entry activity probably already puts the member list in the extras as "room_member", a serializable List of UserBean, along with an "room_online" string, so the data is there. I want to hand both to the strip's view, a CustomHorizontalGridScrollView, through its initData. That keeps the layout and adapter logic inside the widget instead of growing the activity. The cast from getSerializable is unchecked, and a null list has to be handled inside initData, so that needs a look.

The entry activity also has a bug: it looks up the literal string "uid" instead of live_user_id, so the speaker's info never loads. I'll fix that in the same pass. A test should open the audio room from the home feed. It should check that the title and the speaker's name are visible, and that the grid's adapter count equals the seeded members plus the signed-in user.